The goods detail screen still talks to the backend over plain HTTP when it adds a product to favourites, records a browsed product, or loads product details. The rest of the app's API calls are moving to HTTPS, and these three calls should use HTTPS too, with the same paths, parameters and results. That keeps the app's backend traffic consistent.

In GoodsDetailBll, three methods each assign a hardcoded http endpoint to the inherited url field before building their ordered parameter map: addCollectedGoods, addBrowsedGoodsRecord and getGoodsDetail. Each one first resets ret to 100. The same pattern appears in LoginBll, HomeBll, ShouCanListBll and ShopManageBll, which are getting the same scheme switch. In ShouCanListBll the methods also gain the ret = 100 reset they were missing. Here the reset is already in place, so the only edit in this class is the scheme on each literal. Paths, parameter names and return handling stay as they are.

A shared base URL in BaseBll would be tidier. But every Bll builds its own full literal, and the hosts differ across classes, so I'm keeping to a per-literal edit rather than refactoring the whole layer. HttpURLConnectionUtil probably handles https URLs through the standard connection classes. It still needs a look, in case it casts to a plain-HTTP type or sets anything scheme-specific. The server certificate also has to be accepted on the devices we support. A test should pin down that each of the three methods requests an https URL with an unchanged path, and that a successful response still parses into the same ret codes and into GoodsDetailModel.